The main screen does not reliably open on the middle tab, and swiping between pages can crash when the fragment list has not been set up yet. It should start on the middle page and switch pages without a null-pointer failure.

In `onPageSelected`, the guard reads `fragments == null || position != 1`. That means a null `fragments` list lets the block run, and `fragments.get(position)` then throws. The guard is meant to skip the block unless the list exists and the page is not the middle one, so it should be `fragments != null && position != 1`. Non-null lists on pages other than 1 behave as before. Inside the block, `fragment.isVisible()` is called before the `null != fragment` check. That ordering probably deserves a separate look.

After `setupWithViewPager`, the code calls `getTabAt(1).f()` to move to the middle page. The name `f` is unclear and is not how a tab gets selected. `TabLayout.Tab.select()` is the documented call. It has to stay after `setupWithViewPager` so the tabs exist. `getTabAt(1)` assumes the adapter supplies at least two pages. A test should confirm that launch lands on index 1, and that selecting a page while `fragments` is null does not throw.